Tapping the ad button on the effect and edit screens freezes the screen while the internet check runs. Also, the first tap never shows the ad panel. The tap should return at once, and the answer should follow: either a "No internet connection" toast or the panel shown or toggled.

The click listeners in EffectActivity and EditActivity call isInternetAvailable / hasInternetAccess directly inside onClick. That check pings and blocks until it ends, so the main thread stalls for its whole length. There is a second problem. When isclicked (or adState) isn't 1 yet, the code sets the panel INVISIBLE and never sets the flag, so the first tap does nothing visible. I'll move the check onto a plain new Thread and hand the Boolean back through runOnUiThread. The visibility and toast calls have to run on the main thread. Null and false should both still give the toast. In the first-tap branch I'll set the flag to 1 and make the panel VISIBLE, and later taps will toggle it.

The tests should pin down that no toast exists right after performClick returns. Then, after sleeping and idling the main looper for a bounded number of rounds, either a toast appears or the panel is VISIBLE. Both test classes need this.